The doctor-side fragments open their SharedPreferences stores ("user" and "user_save") with a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means or whether it was chosen on purpose, and lint tools flag it. The calls in MeFrag and MsgFrag should state their mode by name, so the intent is plain and the code matches Android conventions. Nothing a user sees should change: the same stores, keys, logged-in name, header image lookup, relation screen and logout clearing must behave exactly as they do now.

In MeFrag, every access to preferences goes through getActivity().getSharedPreferences(name, 0). That covers initData reading "realname" from "user", getUserinfo and getHeader reading "user_name" from "user_save" to build the web-service username parameter, the relation click handler passing that same name as the "id" extra, and the exit button clearing the "user" store before going to LoginActivity. MsgFrag follows the same pattern when it reads "userid" and "type" from "user". The 0 is simply the numeric value of Context.MODE_PRIVATE, which is why nothing has broken. It is still a magic number, and other developers could read it as an oversight.

So I replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import to both fragments. Behaviour stays identical because the constant resolves to the same value. I considered pulling the repeated getSharedPreferences calls into a helper or caching the SharedPreferences objects. That would reduce the duplication I can see, but it widens the change and moves lifecycle-sensitive getActivity() calls around. I want this to be purely a readability fix. I also leave the store names, keys and default empty strings untouched. Those calls must keep matching whatever code writes these stores, which probably lives in the login flow and still needs a look to confirm it uses the same mode.

There are no new edge cases. Existing ones, such as getActivity() returning null if a click arrives after detach, are untouched by this and are not something I am changing here. Other fragments or activities in the project probably open the same stores with 0 too. A quick search for getSharedPreferences calls with a literal mode would show whether those should follow for consistency.

A test only needs to confirm equivalence. Data written to "user" and "user_save" is still read by these fragments. The logout button still empties "user". A compile check confirms the Context import resolves in both files.